When the trips screen is recreated, for example on rotation, while an active trip card is expanded and polling, the poll appears to be restarted or duplicated. This sends extra fetches for the trip right away. An expanded active card should keep a single poll across recreation and ask again only on its regular interval.

Expanding the active card starts a periodic fetch of that trip. The new test comment says the running poll asks again only after 5 s. When the activity is recreated, the fragment and its views are rebuilt. The card's expansion then probably starts a fresh poll that fetches immediately, and the old subscription may never be disposed. Either way the backend sees an immediate second request for "t-active-1". The fix is probably to let the poll outlive the view, for instance by holding it in a retained owner, rather than starting it again on every view creation. Plain disposal in onDestroyView still needs a look, because it would reset the timer and fetch on restore.

The test opens the history and waits for one active row and ten past rows. It taps the active icon, waits for at least one fetch, and records the count. Then it calls menu.recreate(), idles for 1000 ms and asserts that the count has not changed. Other screens are hardened against recreation in the same way.